The school-search endpoint constant in ApiUrls has the one-letter name F, which says nothing about what it points to. Both school-search screens use it, so readers have to look up the constant to know which endpoint is called. It needs a descriptive name that matches the other URL constants.

Right now SearchSchool and SelectSchoolActivity both build their search request with String.format(ApiUrls.F, …). They pass the keyword through URLEncoder.encode with UTF-8 first. F holds BASE + "school/search?keyword=%s". It is unclear why it has that name. Every neighbouring constant follows the *_URL pattern, such as TOOL_SPECIALTY_SEARCH_URL and BASE_DATA_URL. I'll rename F to SEARCH_SCHOOL_URL to fit that pattern. I won't add an alias and keep F alongside it, because two names for one endpoint would just invite drift.

The value of the constant and the encoding logic stay the same. The explanatory comment in SearchSchool mentions ApiUrls.F, so it has to be updated too. Both call sites must switch over, and I should still search the project for any other reference to ApiUrls.F, since one left behind won't compile. No behaviour changes, so the only thing to check is that the build succeeds and that search still hits school/search with the encoded keyword.